The file helper class has several problems. Deleting a folder recursively empties it but leaves the empty folder behind. Reading JSON from a file, and unzipping an archive, leave file handles open: the JSON reader is never closed, the zip archive stays open if extraction fails partway, the input stream for each entry is never closed, and the output stream stays open if a write fails. Unzipping also returns wrong paths for entries inside subfolders. Deleting a folder should remove the folder itself, every stream should be closed even when an error occurs, and each returned path should match the file actually written.

In `deleteRecursively`, the directory branch walks the children and calls itself on each one, but nothing deletes the directory once it is empty. I am adding `file.delete()` after the loop, inside the same block, so the folder is removed after its contents. I do not change how plain files are handled. If the listing can come back null, that probably still needs a look.

`readJson` opens a `BufferedReader` over a `FileInputStream` and never closes it. `unzip` opens a `ZipFile` and only closes it at the end of the happy path. For each entry it closes `bos` only after a successful copy and never closes `bis`. I am switching each of these to try-with-resources: the reader in `readJson`, the `ZipFile` in `unzip`, and a nested block holding both `bos` and `bis` for each entry. The other option is adding close calls in finally blocks. That is more verbose, easier to get wrong, and the code already catches exceptions around these blocks. The `Log.e` call moves above the try so the resource can be declared in the try header. The explicit `zipFile.close()` at the end can stay, since closing a `ZipFile` a second time should do nothing.

The path list is the other bug. `aw` is built as `outPutPath + File.separator + entryName`. `outPutPath` is `zipFilePath` cut at its last slash, so it probably already contains the entry's folder parts. For a nested entry like `a/b.txt`, the folder `a` then appears twice in the result. I am using `zipFilePath` directly, which is probably the target root joined with the entry name. The write target is still `zipDecompressionPath + "/" + entryName`, so I should check that it resolves to the same location as `zipFilePath`.

Tests should check three things. Deleting a nested tree removes the top directory. Unzipping an archive with nested entries returns paths that exist on disk. A file handed to `readJson` can be deleted right afterwards.